Request parameters built from a map are sent raw. A value containing a reserved character such as "&" or "=" corrupts the query string or form body. For example, a name like "bob & amy" reaches the server split into pieces. Values should be URL-encoded as UTF-8 so they arrive intact, and a test should cover a value like this.

FUtils.map2Url joins entries as key=value&. It skips empty keys and writes each value's toString() unchanged. So "bob & amy" splits on the "&" at the server and gives a broken parameter. The fix belongs where the value is appended: wrap it in Uri.encode, since this is an Android codebase and Uri is close at hand. Null values stay an empty string. Keys stay unencoded; they are fixed identifiers here, and leaving them alone keeps the change narrow. I also update the comment that promised values go in "as they are", because it would now be wrong.

In AsyncTaskTest, the loopback server splits the request on "&" and newlines and takes the raw value. Now that values arrive encoded, the server has to URLDecoder.decode each value as UTF-8, or every assertion would see encoded text. The new case runs AsyncLoadTask with the name "bob & amy" and checks that the reply echoes the full name. The expected text is "hello bob & amy v3 by GET". That pins down both the encoding and the GET path.